Several bean setters and listener methods have meaningless or misleading parameter names, such as `j` in `SourceManager.setSliderZoomModel`, `lr`, `ex` on a `PropertyChangeEvent`, and `shortDescription` in `setTitre`. This makes the code harder to read and review. The names should describe what each parameter holds, and behaviour must stay exactly the same.

In `SourceManager.setSliderZoomModel` the parameter is called `j`. The method keeps the old `sliderZoomModel`, fires `fireVetoableChange` with old and new values, assigns the field, and then calls `doFirePropertyChange`. Nothing about `j` tells a reader that it is the incoming `DefaultBoundedRangeModel`. I am renaming it to `model` and using that name in all three places it appears. The event name "sliderZoomModel", the order of veto, assign and notify, and the `PropertyVetoException` signature all stay the same.

This is a pure rename. Java callers pass arguments by position, so nothing outside the method needs to change. The same cleanup is going into the other setters and veto listeners (`lr`, `ex`, `shortDescription`), and in the listeners the matching `@param` Javadoc tags need updating too. No new test is really needed. An existing check, if there is one, should still show that a vetoed change leaves `sliderZoomModel` unchanged and that an accepted change fires a property change with the old and new models.